Saving a party of a dispute's case through the gateway's saveDisputeUser endpoint has no test. The risky case is editing an existing party while it keeps its own phone number. The repeat-phone check should treat that phone as belonging to the party being edited, not to a second party, and the save should go through to the case provider. Without a test, a change to the check or to how the request is passed on could start rejecting ordinary edits, and nobody would notice until users hit it. The behaviour should be covered alongside the existing appeal gateway tests.

The test class starts the whole gateway on a random port. It mocks the appeal visit API and the area API, and it covers two things: the appeal's Word document and the visit list export. Nothing in it reaches the dispute endpoints. The dispute controller probably depends on CaseDubboService to read the case and save its personnel, and on UserDubboService to register or look up the party as a user. With those backends not mocked, a request to saveDisputeUser would try to reach real providers. So the first thing I need is @MockBean fields for both services.

I'm adding the test to this class rather than starting a new one. The class already has the JWT setup (jwtUtils, jwtSecret and the token header), and it already has a context with the appeal and user providers mocked. A second class with a slightly different set of mocks would start a second application context for little gain. The new mocks also change the context the two existing tests run in. That should be harmless, because neither test calls the case or user service. The class Javadoc has to grow to mention dispute parties and the case provider.

For the scenario, case 9 gets two parties. Party 1 is the APPLICANT with phone 13900000001 and party 2 is the RESPONDENT with 13900000002. Both are JURIDICAL_PERSON, with lawCaseId 9 and a userOrder taken from their id. A small static helper builds each MediationCasePersonnelDTO so the setup stays readable. getMediationCaseInfoById(9L) returns that case. caseUserRegister returns a CaseUserRegisterResDTO with userId 11 and isAutoRegist false, because the save path probably registers the party's phone before saving. I still need to check that this is the only user-service call the endpoint makes, and that any() is specific enough.

The request edits id 1 on objId 9 and keeps that party's own phone. It carries the fields a juridical person needs: userName, creditCode and corporation. It also sends order 1. The important edge is how the repeat check decides a phone is already taken. If it compares the incoming phone against every person on the case without excluding the party's own id, this request fails. I need to read the controller or service to confirm that the check keys on id, and not on caseUserType or order. The respondent's different phone makes sure the test is not passing only because the list is empty. The token carries the APPEAL_REGISTRAR role and cType APP, and I should make sure that is enough to get past whatever authorisation the dispute controller uses.

For assertions, the gateway wraps results with a code. I'll parse the body with fastjson and expect 1000. I'll pass the raw answer as the assertion description so a failure shows the error message from the check. I'll also verify that saveOrEditCaseUser received a request whose phone is 13900000001. That proves the edit actually reached the case provider and wasn't just acknowledged.

What the test pins down is this: an edit that keeps a party's own phone is not counted as a duplicate, and the edited phone is passed on unchanged. It leaves out the opposite case, where an edit takes another party's phone. That could be a follow-up, but it needs the exact rejection code, which I'd have to look up rather than guess.